The map fragment refers to its Google Maps base class and its view-creation hook by short, unclear names. That makes it hard to read and ties it to those exact names. It should be written against the public support map fragment API so it builds and behaves as a normal fragment.

Right now the class imports com.google.android.gms.maps.g, extends g, and overrides a(LayoutInflater, ViewGroup, Bundle), calling super.a first. On API levels below 16 it then makes the SurfaceViews inside the view transparent. The hack only runs if the fragment lifecycle really dispatches view creation through that exact method name. Against the public API the lifecycle calls onCreateView, so with these names the override probably either fails to compile or is never invoked. I'll extend SupportMapFragment and override onCreateView, delegating to super.onCreateView. The SDK_INT < 16 branch itself stays as it is. Keeping the short names and adding aliases would only spread the unclear names further.

The other fragments are moving to onAttach, onCreate, onDestroy, getString and FragmentManager at the same time, so this file should match them. I still need to check that any layout XML or code that creates this fragment works with the new base class. A test should confirm two things. On an API below 16, the SurfaceViews in the returned view get a transparent background. On 16 and above, the view is returned untouched and the map renders.